In BroadcastTask, the field and constructor parameter of type com.anythink.core.common.l are named "context". That suggests an Android Context. In fact the object is only passed to l.a(...), and the result of that call supplies the package name and sends the broadcast. The misleading name makes the code harder to read. It should be renamed to say what the object is, with behaviour left exactly as it is.

BroadcastTask holds a com.anythink.core.common.l and a com.anythink.core.c.a config. In run() it calls l.a(...) on the stored object three times. It checks the result for null, reads getPackageName() from it to build the action name and set the intent's package, and calls sendBroadcast on it. All of this sits inside a try that swallows any Throwable. The stored object is never used as a Context itself. Calling it "context" misleads readers into thinking it is one. Given that it drives the broadcast, I'll name it "broadcaster". The same kind of clarity pass is happening in the related task classes. There, names like adx, ze and priceMap become appSettings, impression and priceEntry.

This is purely a rename. The field, the constructor parameter, the assignment and the three uses in run() change together. The public constructor signature keeps its types and order, so callers are unaffected. The null check, the intent extras, setPackage and the catch-all stay as they are. I'll probably check whether any other code reads this field directly, which the rename would break. No new test is strictly needed. An existing test covering the broadcast path should keep passing: a null result from l.a returns with no broadcast, and otherwise the intent targets the same package.